In the address management list, the "default" label on each address row is supposed to show a selected or unselected icon to the left of its text. At the moment no icon appears at all. Users can't see at a glance which address is the default, so the icon needs to show up.

In onBindViewHolder the adapter checks getIsDefault() == 1. It then sets a left compound drawable on holder.tvDefault and picks a text colour: bg_blue with default_selected, or color_3c with default_unselected. The colours come out right, but the drawable is passed to setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable fresh from ContextCompat.getDrawable has empty bounds, so nothing is drawn. I could call setBounds with the intrinsic width and height before each call, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call. It also keeps both branches symmetric.

The selected/unselected logic and the colour choice stay the same, and so does the click handling that captures position. Other adapters in the project probably use setCompoundDrawables the same way and need a look. A test should bind rows where isDefault is 1 and where it is something else. It should check that the left compound drawable of tvDefault is non-null, has non-zero bounds, and matches the expected icon and text colour.